When a user taps a specific share target, such as WeChat, Moments or QQ Zone, the choice never reaches the Umeng share layer. The share helpers accept only the content, so WeChat and Moments cannot be told apart and every target is handled the same way. The platform the user picked should travel with every share (text, image, web, video and music) down to the Umeng layer, so each share lands on the intended destination. Tests should be able to check which platform was used.

Today `UmengUtil.shareText`, `shareImage`, `shareWeb`, `shareVideo` and `shareMusic` take an activity, the content and three callbacks, then forward those to the matching `UmengSdk` calls. Nothing in that chain carries a platform. `Share` does receive an `@SharePlatform platform` argument, but it drops it when it calls `UmengSdk`. So the button the user pressed is lost before the SDK runs, and a dialog that offers WeChat and Moments side by side has no means of telling them apart.

I'll make `platform: Int` a required parameter, placed right after `activity` in each `UmengUtil` method, and pass it straight through to `UmengSdk`. `UmengSdk` gets the same parameter and `Share` passes its own along, so the value reaches the bottom layer. I'm making it required rather than defaulted because the methods are `@JvmOverloads`: a defaulted platform would let Java callers quietly keep the old overloads and share with no target chosen. A required argument makes every caller choose, and the compiler points to each call site that needs fixing. `ShareCommonDialog` maps its `wxcircle` target to 2002 and everything else to 2001. Other callers, such as the fission and story-sharing sheets, probably need the same treatment, and I still need to check them.

The `UmengSdk` test double records each share in `shares`. It should append the platform as the last entry of each record so existing field positions stay where they are. The tests should then pin the platform for each button: WeChat and Moments have to arrive as different values, and the QQ Zone web share must carry its own code. That confirms the user's choice reaches Umeng and isn't collapsed into one default.